Code that reads the selected delivery store, or posts to cart LiveData, goes through opaque single-letter accessors (`e()` for reading, `n(...)` for posting). This makes the code hard to read and review. Callers should use the standard, self-describing LiveData value read and set calls instead, with behaviour left the same.

In this view model, `deliveryStore` is read once, at creation, through `ModStoreManagement.selectedStore.e()` and then cast to `DeliveryStoreModel`. Both places that push a `CartAddProductWrapper` call `cartAddProductLiveData.n(...)`. The names `e` and `n` tell a reader nothing. From their usage they are probably the value getter and the main-thread setter. I'll swap them for `.value` and `setValue(...)`. Those are the real LiveData API and say what happens.

I'm choosing `setValue` over `postValue` on purpose. A synchronous set probably matches what `n` did. A post would defer delivery and could reorder updates, which would change behaviour. The same swap has to happen wherever `selectedStore.e()` is read: the cart coroutines, the combo launchers, the menu fragment and others. The `getCurrentAddress()` reads in the store-list and reduce-cart paths also move to `.value`. I'll leave the `getSelectedAddressLiveData().e()` calls in the clear-cart path alone for now. The clear-cart file also needs its `orFalse` import moved to `ui.extensions`.

Tests should pin down two things. A null or non-delivery store still yields a null `deliveryStore`. Each add-product path still emits exactly one wrapper, with `specificationsStr` defaulting to "" when there is no customization JSON.